The console access-control test writes its acl10.csv file into the shared sample project folder. It should stop relying on that folder and stop leaving files in it, so the test does not depend on, or disturb, what other tests see there.

Today the test starts the server fixture and writes acl10.csv straight into root/projects/sample under the working folder. This assumes that folder already exists. It then opens /admin/navigateFileSystem.do at /projects/sample/ and follows the "Access control" link for the file. The server probably serves other console tests in the same JVM. An extra file left in the sample project can therefore change what those tests list or count. Tying this test to the sample folder's layout is also fragile.

I will give the test its own folder, root/projects/acl10. I create it with mkdirs before writing the csv. If the folder is already there, mkdirs just returns false, which does no harm. I could instead delete the file after the test, but a failure partway through would skip the cleanup. A separate folder avoids that problem.

The navigate path and the url string both have to point at /projects/acl10/. Otherwise the link lookup for acl10.csv finds nothing. The later assertions stay the same: the page contains "Security:\noff", and then the test adds users or groups.